When an ad page reports its "not installed" event (result code 1010), nothing reliably sends the user anywhere. The promoted app's package name is already in the ad's detail config, so the user should be taken on from there. If the app is on the device, its launcher activity should open. If not, the app's store page should open. Ads that are not apps instead open a mini program through WeChat, and should not go through this path. This matters because the event is where an ad click turns into an install or a launch.

PageLoader has a report whose config comes from JsonParsers.parseDetail, and an adCallback whose onResult receives the page's result codes. The "not installed" code, 1010, needs to do something useful. The package name sits in the parsed detail, so the handler can read it from report's config. It then asks the package manager for a launch intent. If one exists, it starts that intent. Otherwise it starts a store intent for the package. On the ad-pages side, the recorder sequence shows that an app ad click still emits 1030, the click, then 1010. A non-app ad, which opens its mini program through WeChat (not installed in the test environment), stops after 1030 and the click. So 1010 should only be reported for the app case.

The tricky part is the test harness. The SDK keeps the Application it was started with, and Robolectric hands each test a fresh one. Until now only promotedAppIsWatchedUntilInstalled called AppBootstrap.init. A new test that checks started activities through shadowOf on its own Application would probably see nothing if the activity went to a stale app from an earlier test, or crash if the SDK had never been started. Moving the init into an @Before setUp makes every test begin with its own app and an enabled AdConfig6. The watch test then drops its own init call.

I check both branches in one test. First, with nothing installed, firing 1010 should start an activity whose data is the package name parsed as a Uri. That pins down what the store branch hands over, though the exact store intent form still needs a look against the handler. Then I install a PackageInfo in the shadow package manager and register a Main activity with a MAIN/LAUNCHER filter, so getLaunchIntentForPackage resolves. Firing 1010 again must start that component by class name.

Edge cases are a missing package name in the config and an installed app with no launcher activity. The second should fall back to the store. For the first, nothing should be launched, though I leave that to the handler rather than this test.